The order action dispatch in OrderActionHelper is hard to follow because the route navigator's method names say nothing about where they lead. Paying the posting service fee calls openSettingsPageWithExtra, installation calls openOrderDetailWithId, handover confirmation calls openProfileWithId, and so on. Reviewers cannot tell from a status case which screen opens, and mistakes are easy to miss. The navigator methods should be named after the business screen they open, and the helper should read that way. Which screen opens for each status, and with which arguments, must not change.

Today the switch on status.getType() routes each order state through PlatformRouteLoader.getRoute(), but the method names are generic or misleading. Case 1 passes itemId, the label "发单服务费" and the order's actualPayMoney to openSettingsPageWithExtra, and its comment says that opens the payment screen. Case 2 calls openAccountWithId, the acceptance path calls openPageOptional with isFromReceive, 7, 8 and 9 call openSettingsPageWithId, openProfileWithId and openOrderDetailWithId, and case 5 passes customerName and customerPhone to openPageWithExtras. The behaviour is fine. The names are the problem.

I'm renaming on the RouteNavigator interface rather than adding comments or wrapping the old calls in named helpers here, because the interface is what every caller sees. Wrappers would leave the misleading names in place for everyone else. The new names are openPayment, openDelayedOrder, openAcceptance, openHandover, openHandoverConfirm, openInstallation and openAppointment, and their signatures stay exactly the same, so each call site only swaps the method name. The extraction of actualPayMoney, isFromReceive, name and phone stays as it is, including the swallowed cast failure. Some parameter names on the interface are still odd, such as activity and isFullscreen on openHandover. Renaming those can follow. The 6-argument method becomes an overload of openOrderDetail, so I need to check that no call resolves to the wrong overload.

The concrete RouteNavigator implementation has to be renamed in step, along with any other callers of these methods and of the other renamed entries such as openRelease or toRealNameAuth. I'll search the whole project, since a missed override would not compile. A test should mock the navigator, drive each status type through the helper, and verify that the expected method is called with the same arguments as before. Case 1 in particular should get the fee label and the amount in the right positions.